The screens that use the sliding side menu drive it through one-letter calls such as c(1), d(...), a(0.35f), h(), g() and e(). Nobody reading the activity can tell what each call does, and the same unclear pattern is repeated across several activities. Maintainers want the menu setup, the open/close toggle and the back-key handling to read plainly: set touch mode, shadow, fade and menu layout, check whether the menu is showing, and show content or menu. Behaviour must stay exactly the same.

Right now this activity builds its SlidingMenu with c(1), k(), d(R.drawable.shadow), j(), a(0.35f), attachToActivity(this, 1) and a(R.layout.menu_frame). It then uses h() to test whether the menu is open, g() to close it and e() to open it. That happens in onKeyDown for KEYCODE_MENU, in onBackPressed, and in onMenuItemSelected. Two overloads of a() with different meanings, one taking a float and one a layout id, make the setup especially hard to read. The other activities that set up the same menu repeat the same pattern.

I'm moving each call to a descriptive name: setTouchModeAbove, setShadowDrawable, setFadeDegree, setMenu, isMenuShowing, showContent and showMenu. These only work if SlidingMenu itself exposes them. Those library methods probably need renaming or adding at the same time, and I still need to check that every one is there. I'm leaving k() and j() alone for now. I'm not sure what they do, and guessing a name would be worse than keeping them. attachToActivity already has a clear name. I'm not wrapping the menu in a helper class. That would change the structure, and the aim here is only readability.

Every caller must move together. This file, the lesson activity and WordDetailView all use the same calls, including the page-change listener's touch-mode switches and the comments that mention h(). Arguments and control flow stay identical, so behaviour should not change. A smoke test should confirm four things: the menu key toggles the menu, back closes an open menu before leaving the screen, choosing a menu item returns to the content, and the shadow and fade still look the same as before.